The VIP "tham khảo" screen for Miền Bắc no longer matches the result holder it reads. The loader and its info object now expose the status text and the reference values under different names. This screen still uses the old ones, so it does not build against the current model. The sibling VIP screens (Miền Nam reference, loto đến kỳ, cycle statistics) are being aligned in the same pass. This screen needs the same treatment. The behaviour must not change: same top-up dialog text, the same seven reference rows in the same order, and the same head/tail list.

The screen reads everything through `resultHolder`. The top-up dialog takes its message from `resultHolder.topUpNotice.getMessage()`. The bind step reads the reference values through `resultHolder.data`, using `head()`, `tail()`, `total()`, `special()`, `loto()`, `xien()`, `bachThu()`, `hasResult()` and `items()`. The holder now carries its status as `result` with `getText()`, and its values as `info`, so none of those old names resolve. The other VIP activities in this pass switch to `getText()` for the dialog, and the Miền Nam reference screen to bean-style getters such as `getHead`, `getTail`, `getSumHt`, `getLotoSpecial` and `getLotos`. I am following the same vocabulary here.

I could add the old short accessors back onto the model as aliases, so this file would stay untouched. That would leave two names for every value, while the sibling screens are already moving to the new names. Renaming at the call sites keeps one API. The mapping is direct:
- "Đầu" → `getHead`
- "Đuôi" → `getTail`
- "Tổng" → `getSumHt`
- "Đặc biệt" → `getLotoSpecial`
- "Loto" → `getLotos`
- "Xiên" → `getLotoPair`
- "Bạch thủ" → `getLotoOnly`
- `hasResult` → `hasValues`
- `items` → `getPairs`

The Miền Nam screen labels `getSumHt` and `getLotoOnly` differently ("Đầu đuôi", "Số đẹp"). So the labels stay local to each screen, and I keep this screen's Vietnamese labels exactly as they are.

The control flow must not move. A null or empty head still counts as a failed load, and the lists keep their old rows. `referenceItems` is still cleared before the seven rows are added, in the same order. `DisplayHelper.fixListViewHeight` still runs after `notifyDataSetChanged`. The head/tail list is still rebuilt only when the values flag is set. Each pair is still cast to `StringPair`. If `getPairs()` still returns a raw list, that cast stays necessary, so I leave it. The dialog still cannot be cancelled and keeps its two buttons.

Other screens that read this holder, and the listener classes tied to this activity, probably need a look for leftover old names. The build will surface any I miss. A test should feed a holder with a known head, the six other values and some pairs, and then check that the seven rows come out in order with the right values. It should also check that an empty head leaves both lists unchanged, and that the dialog message equals `result.getText()`.